Three visible glitches in the gold-coin reward dialog. Setting a title leaves all three title views hidden, so nothing appears; the title should show in the left view only. When the bottom ad finishes loading after the dialog has closed, it still gets shown and animated into a dialog the user no longer sees. And the reward badge's pulse grows from its top-left corner instead of from its centre, which looks off.

In `setTitleText` the text goes into `award_coin_title_left_tv`, but that view is then set to `GONE` along with `titleTextView` and `award_coin_title_right_tv`, so the title never appears. The intent is clearly that the left view alone shows it, so only the left view's visibility changes, to `VISIBLE`. The other two stay hidden, and the method still returns `this` for chaining.

The bottom ad callback from `bottomAdLoader.observerComplete` checks only `isSuccess`. Loading is async, so the result can arrive after the dialog is dismissed. It then makes `bottomAdContainer` visible, calls `bottomAdLoader.show` and starts a `scaleY` animator on a dialog that is gone. Adding `isShowing()` to the condition is the smallest fix. A late success simply does nothing. Cancelling the loader on dismiss might also be worth a look, but I'm keeping this change small.

The badge pulse builds `ScaleAnimation` with the six-argument constructor. There the last two values are absolute pivot coordinates in pixels, so 0.5f, 0.5f puts the pivot half a pixel from the top-left corner. Switching to the eight-argument form with `Animation.RELATIVE_TO_SELF` puts the pivot at the view's centre, which matches the "pulses between 1.0x and 1.3x" intent. The 1f–1.3f scale, 300 ms duration and infinite `REVERSE` repeat stay as they are.

Tests should check three things. After `setTitleText`, the left view is visible and holds the text while the other two are `GONE`. A successful ad callback after dismiss leaves the container untouched. The badge animation scales around its centre.